The push test does not drive the back-office websocket the way the app does. It logs in, then starts and stops the websocket by calling the service directly, so it never covers the home screen, which is what opens the connection in real use. The warning the back office sends on the device's handshake when the shop's licence is close to ending is also never checked. The test should open the home screen as a user would, confirm that the licence warning appears there, and then confirm that new-order and paid pushes still reach the screens over the default EventBus.

Right now `newOrderAndPaidPushesArriveOnEventBus` calls `Screens.bindAndLogIn` with shop "001" and password "123456". It registers the `Screen` subscriber on the default EventBus and then calls `App.getMdbService().startWebSocketService()` itself. `tearDown` stops the websocket through the same service if there is one, then unregisters the subscriber. So the test checks App's bridge from push to EventBus, but the connection comes from a call no user path makes. In the app the websocket belongs to the home screen. A test that bypasses `HomeActivity` misses whatever the home screen does with the handshake, and the licence warning in particular.

I will rewrite the test around the home screen. I will launch `HomeActivity` through an `ActivityController`, keep the controller in a field, and in `tearDown` take it through pause, stop and destroy, which should close the connection the way the app does. The direct `stopWebSocketService` call then goes away. I am choosing this over a separate test for the warning on purpose. The same handshake produces both the warning and the push channel, so one flow through home covers both and reflects what a user sees. The `Screens` helpers need a way to open home after login and a way to wait for the next dialog. I still need to check what `Screens` offers and add these if they are missing.

For the warning, I will make the stub back office's shop file carry a licence end date ten days from now, in `yyyy-MM-dd` form. I will change it inside a block synchronized on `server.state()`, because the server may read that state on its own threads. I compute the date from the current time so the test does not go stale. I check only that the dialog's `tv_message_dialog_message` text starts with "The licence ends in". I leave out the day count, since the exact number depends on time zone and rounding and would make the test fragile.

Order matters here. The dialog has to be dismissed before the pushes go out, so a window left on screen does not get in the way of what follows. The subscriber is registered right after home opens and before any push is sent, so nothing is lost. In teardown I unregister the subscriber first and then destroy home. The null check on the controller covers a failure before home opened.

The test should pin down three things: the warning shows on home with the expected opening text, it can be dismissed, and the new-order and paid pushes then arrive on the EventBus with their payloads unchanged, just as the existing assertions already check. I will also rename the test method to `licenceWarningShowsOnHomeAndPushesArriveOnEventBus` and update the class comment so both describe the home screen as the owner of the connection.